In the farmer order list, an order whose status code ends in a digit with no mapping keeps whatever status text was on the row before. Because recycled rows are reused, a stale label such as 已取消 can show on the wrong order. Such rows should show an empty status.

Right now onBindViewHolder checks only the last character of order_status through an endsWith chain, and the first match wins. An empty value gets "", and codes 1 to 5 and 9 get their labels. Any other ending, such as "0", "6", "7" or "8", matches no branch, so farmer_order_status is never set. A recycled ViewHolder keeps the text from the order it showed earlier, which means a row can display a status that belongs to a different order.

The simplest fix is a final else that sets the text to "", the same as the empty-status case. Setting "" once before the chain would work too, but the final else keeps the chain explicit and matches the existing empty branch. The comment above the chain now says "leaves the status text as it was", so it needs to change to say that unmapped endings clear the text. A test should bind a row with "12", then rebind the same holder with "17", and check that the status becomes empty. It should also confirm that "12" still shows 待作业.